On the due PDC search screen, pressing the "to" date field or the submit button dims and restores the "from" date field instead of the control actually touched, so the press feedback appears on the wrong element. Searching without ever opening a date picker also misbehaves: the month check fails with an exception, and that failure is quietly treated as a pass, so malformed or unchecked dates go through to the search. I want each control to show its own press feedback. I want date validation to work even when no picker was opened, and any validation error should block the search rather than allow it.

The touch listeners for the to-date field and the submit button were probably copied from the from-date listener. Both still call fromDate.setAlpha on ACTION_DOWN (0.6f) and ACTION_UP (1f). The fix is to use toDate and submitBtn in their own listeners. The ACTION_UP order in the submit handler stays the same. The comment there says validateemptyfields must run before validate, because it fills fromDateVal and toDateVal.

In validate, mMonth comes from datePicker.get(Calendar.MONTH). If no picker was ever opened, datePicker is null, the call throws, and the catch block clears dateDiff and returns true. So that case, plus a value with fewer than three parts or a non-numeric day, all count as valid. The javadoc even describes this as intended. I'd rather not require the user to open a picker first. When datePicker is null I'll fall back to Calendar.getInstance() and compare against the current month. Opening a picker always sets that calendar, so the null check covers the only case where it's missing. I'll also make the catch return false, so a malformed value blocks the search instead of passing it. dateDiff is still cleared there. The javadoc needs rewriting to match: current month when no picker was opened, and exceptions now fail the check.

Edge cases: the fallback reads the current month when validate runs, so a date in another month is still rejected, same as with a picker. The part-count and numeric errors now go down the failing path. I should check what the submit handler does when validate returns false, so the user sees a sensible message rather than nothing. Tests should cover: validate with a null datePicker and current-month values returns true; a value with too few parts returns false with dateDiff false; and pressing the to-date field or the submit button changes only that view's alpha.